The ticket fragments' injection base classes build their wrapped Context directly as a specific Hilt wrapper type, and their componentContext field is declared with that concrete type. This ties each fragment to one wrapper class, so the way the fragment-scoped context is produced cannot change without editing every fragment base. We want the fragment context wrapper to come from the framework's fragment component manager, and we want these classes to rely only on it being an Android ContextWrapper. Attach, inflation and injection behaviour should stay the same.

Right now Hilt_CreateUneditableTicketFragment and its sibling ticket fragments all do the same thing. Each calls new ViewComponentManager.FragmentContextWrapper twice: once in initializeComponentContext with super.getContext(), and once in onGetLayoutInflater, where the inflater is wrapped before cloneInContext. The componentContext field and the local variable in onAttach are also typed as ViewComponentManager.FragmentContextWrapper. Because of this, every class is tied to that one concrete type.

My plan is to build the wrapper through FragmentComponentManager.createContextWrapper in both places, passing the same arguments as before. The field and the onAttach local will be widened to android.content.ContextWrapper, which means an import for ContextWrapper has to be added. I could have kept the constructor calls and widened only the field, but then creation would still be hard-wired in each class, and that is exactly the coupling I want to remove. FragmentComponentManager is already used in these classes for findActivity, so calling its factory adds no new dependency. I still need to confirm that createContextWrapper exists with overloads for both a Context and a LayoutInflater, and that its return type is assignable to ContextWrapper. findActivity also has to accept a plain ContextWrapper.

The guard in onAttach is unchanged. A wrapper that is null, or whose found activity equals the one being attached, passes; any other case throws "onAttach called multiple times with different Context!". initializeComponentContext still builds the wrapper only once and reads disableGetContextFix from the first host context. The other ticket fragments and the further files need the same edit so they stay consistent. A test should attach a fragment, check that the context it gets back and the inflater's context both wrap the fragment, and check that reattaching to a different activity still throws.